The payment screen mishandles several edge cases. When the server returns a response with no Exception element, it is still treated as the error path. When the activity finishes on the fallback branch, the caller is told the payment succeeded. A URI with no path can crash the screen. Callers need accurate results, and the screen must not crash.

In the response handling, `getElementsByTagName("Exception")` returns a list that is probably never null, so the `errorNodes != null` check always passes. We then enter the exception branch even when the list is empty. Inside, the message falls back to "", so execution goes on through that branch instead of the normal success handling. The simplest fix is to also require `getLength() > 0` at the outer check. The inner ternary then becomes redundant but harmless. Further down, the `else` branch that finishes the activity without a successful payment calls `setResult(RESULT_OK, null)`. Callers probably read RESULT_OK as success, so this branch should report RESULT_CANCELED.

The URI parsing only guards `httpUrl` and `uri` against null. `uri.getPath()` can itself be null, for example for opaque URIs, and then `.split("/")` throws. I'll add the null-path case to the same guard so the block is skipped. Tests should cover three things: a response without an Exception node takes the normal path, the fallback branch returns RESULT_CANCELED, and a URI with a null path doesn't crash.